The cruise SDK center group no longer builds against the updated component base class and UI context API. The context is now reached as a property, the configuration-change callback takes a nullable configuration, and the content view field is nullable. The group should compile again and keep its current behaviour: hide the empty top layout in landscape, and refresh padding from fresh view data after rotation.

Today the group inflates its layout via uiContext.getContext() and overrides onConfigurationChanged with a non-null Configuration. adjustLayoutParams dereferences contentView directly, both to look up emptyTopLayout, speedContainer and laneLineContainer and to call setPadding. The shared base now declares contentView as nullable and the callback parameter as Configuration?, and it exposes context as a property. So the override no longer matches and the direct dereferences are rejected. The sibling center group, the back button and the voice button components run into the same API shift. They need matching edits, such as isCarMode instead of isCarModeActive(), getLogicModel, and a view property. The other affected files still need a look.

For contentView I choose non-null assertions over safe calls. adjustLayoutParams probably only runs after createContentView has assigned the field. A safe call would hide a broken ordering and silently skip the padding and visibility updates. An assertion fails loudly instead. I pass the nullable config straight to super without inspecting it, since this method ignores it and only re-runs adjustLayoutParams. A test should check three things. After rotation, emptyTopLayout is GONE in landscape. The padding matches a fresh createViewData result. A configuration change with a null config still reapplies the layout.